The weather activity still calls the ScreenUtils helpers by their old names: screenWidth, statusBarHeight and navigationBarHeight. Other callers in the project are moving to the getter-style names such as getScreenWidth, getStatusBarHeight and getNavigationBarHeight. Once the old names go away, this activity will stop compiling. It should use the same names as everyone else. The city dialog padding, the app bar's bottom margin, the top baseline offset and the light-status-bar check must keep behaving exactly as they do now.

In several places LauncherWeatherActivity sizes things from ScreenUtils. The city dialog takes half the screen width as left padding and a tenth as right padding. The app bar's bottom margin equals the navigation bar height, because the layout is drawn under the navigation bar. The baseLineTop view's top margin is the status bar height plus 10dp. The light status bar is requested only when the theme isn't dark, hasDark is true, the navigation bar height is zero or less, and AppConfig.useLightStatusBar is on. All of these use the short accessor names.

Other files are converging on getter-prefixed names: getScreenWidth, getScreenHeight, getStatusBarHeight and getNavigationBarHeight. CardsFlowFragment even drops a getNavBarHeight variant in favour of getNavigationBarHeight. So this is a rename of call sites, not a behaviour change. I want to confirm that the new functions return the same values as the old ones. In particular, getNavigationBarHeight should still return zero or less when there is no navigation bar, or the light-status-bar condition would flip. I could keep the old names as deprecated aliases in ScreenUtils. But other files are being migrated in the same sweep, so one set of names is cleaner, and leftover aliases would invite drift.

Every call site in this file has to switch, including the one inside the status-bar condition, which is easy to miss. Other callers across the project probably need the same treatment, and the build will catch any I miss. There is nothing meaningful to unit-test here beyond compilation. A quick check on a device with and without a navigation bar would confirm that the app bar margin and the status bar icon colour are unchanged.